The settings screen's content does not build against the rest of the app. It uses colour names that don't match the capitalised ones the other screens use, calls the account-name and password forms by names that don't fit the sections it should call, and styles the cancel and initial sign-out buttons with an option the shared button does not accept. The settings page should compile and look like the other screens.

SettingsScreenItemContent draws a shared message banner coloured by cOk or cBad, a muted sign-out prompt using cMuted, and calls SettingsAccountForm and SettingsPasswordForm inside Box2 wrappers. Other screens, such as the subscription status content and SubscriptionScreen, use COk, CBad and CMuted. BigButton takes an outlined flag, not secondary, so the two buttons that are meant to look secondary here do not match its signature. SettingsScreen is also being moved from delegated vars to plain MutableState values, which probably suits passing email, name, msg and the password fields straight into the sections. The sections I call need to be checked to make sure they take those states in the same order.

I am switching to the capitalised colour names and to outlined = true rather than adding lowercase aliases or a secondary parameter to BigButton. That keeps one spelling and one styling option across every screen. The account and password forms get called by their section names: SettingsNameSection and SettingsPasswordSection. Behaviour should stay the same: a null msg shows no banner, and ok picks between the two colours. Sign-out still takes two taps, first setting signOutAsk and then calling vpn.signOut from the confirm button. A check should confirm the screen compiles and that the banner colour follows ok. It should also confirm the cancel and first sign-out buttons render outlined and that the first tap alone never signs out.